The isslime command updates the list of highlighted chunks on the server thread, while the chunk renderer reads that same list on the render thread. This sharing can break rendering or throw mid-frame. Highlighting should stay reliable even when the command runs while a frame is being drawn.

Today Main.highlightedChunks is a plain ArrayList. The isslime command writes it from the server thread, and the chunk renderer iterates it on the render thread. An ArrayList has no guard against a change during iteration, so a rewrite mid-frame can throw ConcurrentModificationException or expose a half-updated list. Switching the field to a CopyOnWriteArrayList makes every iteration run over a snapshot taken when it starts. Writes copy the backing array, but the list is small and only changes when the command runs, so that cost is fine. Wrapping the list with Collections.synchronizedList would not help, because iteration still needs external locking in the renderer.

The empty-list-means-off convention stays, and I'll note the threading in the field's comment. The test already calls Main.highlightedChunks.clear() and streams the list, and those calls work on the new type. Any code that reassigns the field, probably in the command, still needs a look so it doesn't swap back to an ArrayList. A deterministic cross-thread test is hard to write, so the existing tests mainly pin that behaviour is unchanged.